When a resized image cannot be written, for example because the images directory is unusable, scaleImage still returns a path to a file that was never written. The caller then treats the photo as a success. The camera action should report an error instead, and the output stream should always be closed.

Right now scaleImage opens a FileOutputStream inline inside the compress call and never closes it. If the open fails with FileNotFoundException, the exception is printed and swallowed, and the method goes on to return newFilePath, a path that has no file behind it. That is why an unwritable target looks like success to whoever calls it. I'll wrap the stream in try-with-resources so it is closed whether or not compress works. After printing the FileNotFoundException, I'll rethrow it, and the method will declare throws IOException. Closing the stream can also throw IOException, so declaring the broader type covers both cases. The alternative is returning null, but that would push null checks onto every caller and hide the cause, so I'm not doing that.

Every caller of scaleImage now has to handle or pass on IOException. In the camera path that probably means mapping it to an ERROR PluginResult, and I still need to look at that code. The earlier catch block in the method that only prints stack traces stays as it is for now. The test should replace the images directory with a plain file, so that opening the output fails. It should then call GCMPlugin's camera action and assert the status is ERROR, then clean up the file.